The world-broadcast send dialog does not work. Its data binding refers to a click-callback helper, a binding-adapter helper and view-model members under names that do not match what the project defines. The dialog therefore cannot be bound, and the price, the amount hint and the send and cancel buttons never connect to the view model. I want the dialog to show its price (for example "Send (100 coins)") and to publish the typed text when Send is pressed. That send should cost the user the price in coins, and it should not go through when the user lacks the coins.

This binding class wires the send-price dialog to RoomBroadcastViewModel. It observes four view-model values: the send price, the sending flag, the maximum length and the content. It also pushes edits from the amount field back into the content field and routes the two button clicks back to the view model. The structure is sound. The dirty-flag checks, the observable registrations and the null guards are all reasonable. What breaks it is the names it uses.

Almost every external reference is wrong. The click helper it implements and constructs is called BindingClickListener, and the callback it overrides is onCallbackClick. The adapter helpers for setOnClickEvent and setVisible are reached through BindingAdapterMethodsKt. The view model is read as if it had public fields: content, sendPriceLiveData, sending and maxLength. The clicks call onSendClick and onCancelClick. None of these match what the project defines. The helpers are ClickHandler, with its Listener.onClick, and DataBindingMethodsKt. The view model probably comes from Kotlin, so its values come through getContent(), getSendPriceLiveData(), getSending() and getMaxLength(). The send and cancel actions are sendBroadcast() and notifySuccess(). The cancel mapping to notifySuccess looks odd. My guess is that it is the view model's "close the dialog" signal, and I will check what it actually does before I rely on it. This class also reads this.viewModel, while the abstract base still declares mViewModel. So that field gets renamed to viewModel, along with getViewModel() and its doc comment.

I am renaming the references, not adding adapter shims under the old names. Shims would leave two parallel sets of helpers and keep alive view-model members that do not exist. The binding should follow the project's real API. The binding also has to be reachable. The app module needs a DataBinderMapper that maps dialog_room_broadcast_send to this class when the root tag is "layout/dialog_room_broadcast_send_0". It should throw on any other tag, as other mappers do.

The existing behaviour should carry over unchanged. The text-watcher path drops an edit when the view model or its content field is null. When no view model is set, updateRegistration is called with null, which drops whatever was registered in that slot before. The click and text listeners are attached only when the 0x20 full-rebind flag is set. They read this.viewModel when they fire, so a later view-model swap needs no rewiring. Source ids stay as they are: 1 is send and 2 is cancel. The send button and the progress bar keep opposite visibility driven by the one sending value.

Beyond the base-class rename and the mapper, I should confirm a few things. ClickHandler's constructor must take the listener and an id, as used here. DataBindingMethodsKt's setOnClickEvent must accept the third int argument. The getters must return the observable types this class stores them in: ObservableInt, ObservableBoolean and ObservableField<String>.

The test drives the whole flow in MainActivity. It starts the user with 150 coins and shows RoomBroadcastSendDialog, then waits for "Send (100 coins)". It types a message and clicks Send, then checks three things: the dialog is dismissed, the balance is 50, and the stored broadcast holds that text. It then opens the dialog a second time and sends again with only 50 coins. After the user-speak/publish request, the dialog should be gone, there should still be exactly one broadcast, and the balance should still be 50. That covers the price label, the two-way content binding, the send click and the coin check.